Fragments that extend BaseFragment with a specific binding type, such as TaskFragment, TagsFragment and SettingsFragment, still cast every getBinding() result back to their own binding class before they touch a view. The type parameter already names that class, so each cast is noise. It also hides what the generic base class promises, and it clutters every view access in initViews. We want these fragments to use the binding directly through getBinding() with no cast. Behaviour must stay exactly the same.

In TaskFragment, every view access goes through ((FragmentTaskBinding) getBinding()). That covers textViewNoData in both branches of the item-count check inside the callback, the block that hides textViewNoData at startup, adContainer.addView(loadAdView()), and both blocks that set the layout manager and adapter on recyclerView. The class is declared as BaseFragment<FragmentTaskBinding, TaskVi…>, so the binding type is a type parameter. The casts are only needed if getBinding() hands back something wider than that parameter. The sibling fragments, TagsFragment with FragmentTagsBinding and SettingsFragment with FragmentSettingsBinding, follow the same pattern.

I am dropping the casts and calling getBinding() directly, for example getBinding().textViewNoData and getBinding().recyclerView. This compiles only if getBinding() in BaseFragment already returns the binding type parameter, or is changed to. I still need to confirm that signature, and I would change it there rather than add a per-fragment typed helper. I am also keeping the Intrinsics.checkExpressionValueIsNotNull calls and the local variables as they are, so the edit stays narrow and does not get mixed with other cleanup. The TextView and RecyclerView locals keep their declared types, which now come straight from the binding's fields.

Runtime behaviour does not change. A cast to the same type the field already holds never fails, so removing it removes no check that matters. The visibility logic stays the same: VISIBLE when getAdapter(TaskFragment.this).getItemCount() is 0, GONE otherwise, and GONE at startup. The ad view is still added to adContainer, and the RecyclerView still gets a LinearLayoutManager and the adapter. Any other BaseFragment subclass with the same casts should get the same treatment. The check is mainly that the project compiles without the casts. A smoke test of TaskFragment should confirm the empty-state text still toggles, and that the list and ad still appear.